When a whole channel has just been refreshed, the column pages created by the channel pager are still set to lazy-load, so each one loads again only once it is shown. This delays content and doubles up on loading. Pages created right after a full channel refresh should load straight away. When a channel is destroyed, its cached column pages should be dropped and not kept alive.

Today ChannelPagerAdapter builds each column page through ColumnFragmentFactory.create and sets its appBarLayout. It stores the page in fragmentCache keyed by column id and returns it. Nothing tells the page whether it should wait until it is visible to load, so it keeps whatever lazy-load default BaseColumnFragment has. After the channel has refreshed as a whole, that waiting is pointless. I plan to add a public refreshOnShow field, true by default so current callers behave as before, and a setter for it. When the field is false, the adapter calls setLazyLoadEnabled(false) on each new fragment before caching it. The flag only affects fragments created after it is set. Pages already in the cache are untouched, which matches the existing note that setter calls don't reach cached fragments.

For teardown I will add release(), which clears fragmentCache. The owning channel screen still needs to call setRefreshOnShow at the right time and call release in its destroy path. I should also check that setLazyLoadEnabled exists on BaseColumnFragment. A test should check that fragments created with the flag false have lazy loading off, that the default leaves it on, and that release empties the cache.